This WebView activity is hard to read and maintain because its calls into the support library use short, unclear member names rather than the library's documented methods. This affects the refresh-item progress indicator, the location permission check and the location rationale dialog. Its calls into the shared external-link and theme helpers also use names that differ from the sibling HTML activities, which use other names for the same operations. The activity should use the readable support-library calls and the same helper names as its siblings. Behaviour must not change.

Right now the activity reaches the support library through names like `android.support.v4.view.m.b`, `android.support.v4.content.c.checkSelfPermission` and a chain on `android.support.v7.app.c.a` with `.b(message).a(listener).b(listener).a(cancelListener).b()`. I can't tell from those names what each call does. I only know what it should do from where it sits. `showLoadingIndicator` puts a progress action view on `refreshItem`. `onPageFinished` clears it. The geolocation prompt checks `ACCESS_FINE_LOCATION`. The rationale branch builds a dialog with a message, a positive and a negative button sharing one listener, and a cancel listener.

I'll map each call onto the documented API. The `m` calls become `MenuItemCompat.setActionView`. The `c` permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The old button calls pass only a listener, with no label I can see. The public builder methods need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Html60433, Html60574 and Html60576 are getting the same treatment, so the dialogs stay uniform across activities.

For the helpers, each activity currently uses its own vocabulary. Here it is `canHandleExternally`/`handleExternally`, `openInBrowser` and `ThemeHelper.getThemeIndex`. Html60576 uses `isAppLink`/`openAppLink` and `openUrl`. Html60433 uses `getMode`. I'll align this file on the names the siblings are moving to: `isExternalUrl`, `tryOpenExternal`, `openExternalUrl` and `ThemeHelper.resolveThemeId`. I could keep per-activity aliases in the helpers, but that keeps the divergence alive and doubles the surface. One set of names is what the shared helpers should expose. The helper classes themselves change elsewhere, and I still need to check that their signatures take the same arguments these call sites pass.

The overloads need care. `setActionView` comes in an int (layout resource) form and a View form. The loading path passes `R.layout.actionbar_indeterminate_progress`, and the finished path passes `(View) null`. That cast can stay, though the null is not ambiguous between the two overloads, since null cannot be passed as an int. The dialog reuses one `listener` for both buttons, so the listener must keep telling them apart by the `which` argument. I'm not changing that. The cancel listener still answers the pending callback with a refusal. The external-helper check still runs before the scheme checks, and a false return from the open call still falls through. The fallback in the download listener's `ActivityNotFoundException` catch keeps its position and switches only to the renamed opener. The `onCreate` theme lookup still runs only when `themeIndex` is -1.

I'm leaving the logic alone: the single pending geo callback and origin, the request code 1, asset URLs staying in the WebView, and `lastUrl` being recorded after an external open. This is a rename-and-clarify pass, and mixing in behaviour changes would make it harder to review. Any other HTML activities that still use the old helper names need the same edit. I also need to search the project for remaining callers of the old names before they are dropped.

For tests, I want the module to build with the helper renames in place. At runtime the things to pin down are these. The refresh item shows the indeterminate progress view while a page loads and loses it in `onPageFinished`. Denying location with rationale shows a dialog with the permission message and OK/Cancel buttons. Positive, negative and back-press cancel each resolve the WebView callback as they did before. A URL the external helper accepts is still consumed before scheme handling. An `ActivityNotFoundException` during a download still ends in the external opener.